The city list in the location drawer no longer matches the shared list-adapter base class, whose item-comparison and binding-creation hooks now go by new names. Like the other adapters, it has to override the current hooks so the project builds. Its bind step also calls an unclear method, q(), which should become the standard "apply pending bindings now" call, so rows show their city at once.

The adapter in DrawerLocationFragment overrides areItemsTheSame, areContentsTheSame and createDefaultBinding from BaseListAdapter, all marked @Override. Once the base class uses areItemsSame, areContentsSame and createBinding, those annotations stop matching and compilation fails. The same rename runs through the alert, widget-style, saved-city, neighbor-city, daily-forecast and hourly-forecast adapters, and probably any others that extend the base, so I have to update every subclass together. The new names probably help keep these hooks apart from the DiffUtil callback methods the base likely wraps. I keep each method body as it is. Here both comparisons still return false, so every submitted list rebinds every row. The click handlers still read binding.getCity() at click time.

In onBindViewHolder the call holder.binding.q() has no clear meaning. What it needs to do is flush data binding at once, so I use executePendingBindings(). That way a recycled holder draws its new city in the same frame. A build should confirm the overrides. A UI check should show that scrolled or resubmitted rows display, and report on click, the city they currently hold.